The factory that builds SendDiagnosticsStep for DaggerData's InternalModule, like its sibling factories in the same module, is written against types from an `unnamed` package (a typed-repo interface, a component marker annotation and a component-provider type) instead of Dagger's own runtime types. It does not fit the rest of the dependency-injection code, which works with Dagger's standard factory and provider contracts. These factories should use Dagger's standard types consistently, so the components that create them can pass ordinary Dagger providers and the build resolves against the Dagger runtime.

Right now DaggerData_InternalModule_ProvidesSendDiagnosticsStepFactory carries `@Component2` and implements `TypedRepo<SendDiagnosticsStep>`. It holds the module plus two `ComponentProvider` fields, one for SharedPrefs and one for SendDiagnosticsReportUseCase. The constructor and the static `create` take the same types. Its scope and qualifier metadata already come from Dagger's annotations (`@ScopeMetadata("pl.fenroren.ypt.gui.di.scope.ScreenScope")` and `@QualifierMetadata`). So the class mixes Dagger's vocabulary with a parallel set of types whose purpose is unclear. That is the problem: anything built against `dagger.internal.Provider` cannot hand its providers to `create` without conversion, and the factory is not a `Factory` that Dagger code expects.

The fix is to use Dagger's own types directly. The factory implements `Factory<SendDiagnosticsStep>`, is marked `@DaggerGenerated`, and the fields and parameters become `Provider<...>`. I could add an adapter from Dagger providers to `ComponentProvider` and leave this class as it is. But that keeps the odd types alive and adds indirection at every call site. The sibling factories (ProvidesExternalEndpointHandler, ProvideNetworkSettingChange and both PresenterFactory classes) are moving to the same three types, so doing the same here keeps the module uniform.

The method bodies should not need to change. The provision logic still calls `.get()` on each provider, and Dagger's `Provider` offers that. The ScreenScope metadata stays as it is. Any `@Override` comment that names the old interface should probably point at `dagger.internal.Factory` instead, as in the presenter factory. I still need to check every caller of `create` and the constructor, probably in the generated component, to make sure it now passes Dagger providers. I also need to confirm that nothing else in the project still imports `TypedRepo`, `Component2` or `ComponentProvider` from `unnamed`.

A test should confirm that `create` accepts Dagger `Provider` instances and that the result is a `Factory<SendDiagnosticsStep>`. It should also confirm that `get()` returns the step built by the module's provides method from the supplied SharedPrefs and SendDiagnosticsReportUseCase. Beyond that, a clean build of the whole DI graph is the main check.